Preference reads and writes are split between PrefsUtils's plain accessors and a parallel set of numbered "2" accessors, such as getBoolean2 and putLong2. The app should use one set of accessors so stored flags are handled consistently, including OrderNumActivity's once-per-user notice flag.

In OrderNumActivity, the notice dialog shows only when the "order_number_" plus userId flag reads true (default true) and alertContent is non-empty. The flag is then written false, so the dialog appears once per user. Both the read and the write go through getBoolean2 and putBoolean2. The same numbered calls appear in CashDetailActivity, NewMineFragment, CommonModule and MainActivity. I am moving every one of them to the plain getBoolean, putBoolean, getLong, putLong, getInt, putInt and getString accessors, rather than keeping the two styles side by side.

Keys and defaults stay exactly as they are. Here that means the per-user key and the default of true. The read and the write of a key must switch together in every file, or the flag would be read from one place and written to another. I still need to check whether the numbered variants point at a different store than the plain ones. If they do, existing users would probably see these one-time dialogs again after updating. A test should confirm the notice shows once for a user and stays hidden on the next visit.